A manager's proxy entry can only be created when the manager is already loaded. When a workspace is read or rebuilt from files on disk, the entry for a saved manager cannot be made or refreshed from its identifier, class name and index alone. That leaves the workspace's manager lists incomplete or stale.

Today ManagerProxyList can look up a proxy by identifier with getManagerProxy and can remove one. New entries seem to come only from code paths that hold the live Manager object. Building a list from the saved identifier, class name and index is a separate case, and there the manager may never have been opened. So I want one public entry point that takes the Identifier, class name, index, and an optional Manager that may be null. If a proxy for that id already exists, it updates that proxy in place rather than adding a duplicate. If none exists, it creates a ManagerProxy, links it back through _proxyList, and appends it to _proxies.

It then always sets _id, _className and _index. It calls setManager only when a manager is given, so an already-attached manager is not cleared by a null. Because the lookup is by identifier, re-entering the same id must overwrite class name and index, not grow the list. A test should cover both paths: a new id adds exactly one proxy, and a repeated id with a null manager keeps the old manager and updates the index.